This screen's imports point at the wrong places. `TypeToken` comes from a Gson copy bundled inside the JMessage SDK rather than from the Gson library the file already uses. `ToastUtils` and `ImageLoader2` come from a bare `util` package rather than the app's `app.util` helpers. These need to point at the right classes so the screen builds cleanly and doesn't depend on SDK internals.

The file already imports `com.google.gson.Gson`, but its `TypeToken` comes from `cn.jmessage.support.google.gson.reflect`. That is a repackaged Gson inside the JMessage SDK. It probably works today only because `fromJson` accepts a plain `Type`, but it ties our JSON parsing to an SDK's private copy. Any SDK upgrade could drop that copy. Switching to `com.google.gson.reflect.TypeToken` keeps the token and the `Gson` instance from the same library. `ToastUtils` and `ImageLoader2` come from `util`, while every sibling helper here (`UserManager`, `StatusBarUtils`, `StorageUtils`, `PushManager`) lives in `app.util`. Other classes are moving to the `app.util` versions as well, so I'll follow that.

This is an import-only change; no call sites need editing, provided `app.util.ToastUtils` and `app.util.ImageLoader2` expose the same methods the file calls. I still need to confirm that. The `TypeToken` swap should be transparent because both expose `getType()`. A check should confirm the file compiles and that a list parsed through `TypeToken` still deserialises into the same typed items.